The Gson model classes, starting with SelectedShippingRate, annotate their fields with `com.google.gson.annotations.a_2` and `c`. These names are unclear and do not match the annotations Gson documents, so the models do not reliably build or map against the standard library. The models should use Gson's documented annotations and keep each field tied to the same JSON key, so shipping-rate and other payloads parse exactly as they do now.

In SelectedShippingRate, every public field carries `@a_2` and `@c("…")`. The string argument holds the JSON key: "id", "name", "shipping_method_id", "selected", "cost", "description", "display_cost" and "shipping_method_code". Read this way, `c` acts as the serialized-name annotation and `a_2` as the expose marker. I want to swap them for Gson's `@Expose` and `@SerializedName`, with every key string unchanged. I could drop the explicit names and rely on a naming policy such as lower-case-with-underscores. That breaks elsewhere, though: StoreMaster uses "storeAttributes" in camelCase, and Attribute maps "attributes" onto a field called `attribute`. So the names stay explicit.

The same imports show up in ShippingRate, ShippingState, the store, brand and sku entities, HatchResponse and others. They all have to change together, or nothing compiles. I will search the whole project for any remaining `annotations.a_2` or `annotations.c` references. Fields that have no annotation today, such as `storeId` and `productSkuMapId`, stay that way. If the Gson instance excludes fields without `@Expose`, those fields keep behaving as before. I still need to check how the Gson instance is built. Annotation order differs in a few classes, but that has no effect. A test should deserialize a sample SelectedShippingRate JSON and check that `shippingMethodId`, `displayCost` and `shippingMethodCode` are filled. It should check that a missing "selected" leaves `selected` null, and that serializing writes the same snake_case keys.